The font style tracker behind the toolbar's font controls (size up/down, font properties such as bold or font name, text alignment) is out of step with the editor and the property-setting command it relies on. Those classes have changed their public API, so the tracker no longer builds against them. Without it, the font controls for the selected report elements stop working. They need to work again as before, both for enabling the controls and for applying changes as one undoable command.

Today isEnabled casts editor.getDesignDomain() to DesignEditDomain and checks isSelectionOnly together with the applicable flag. The three builders each create a SetPropertyCommand per selected element and add it to a compound command. They cover font size change by a delta, a named font property, and textAlignment. They configure it with setPropertySource, setPropertyId and setValue. The editor now exposes its domain through getEditDomain. SetPropertyCommand now takes its property source through setTarget and its value through setNewValue. The old calls no longer line up with those classes, which is the whole cause.

I only adapt the calls and leave the behaviour alone. The same objects are still passed: the FontPropertySource from the "font" property, the element itself for alignment, and the same property ids and values. The size change still computes Integer.toString(jrFont.getSize() + delta). I could add old-name delegating methods to the editor and the command instead, but then two names would do the same thing. Other callers probably move to the new names too, so I'll search the project for remaining uses of getDesignDomain, setPropertySource and setValue on SetPropertyCommand. The cast to DesignEditDomain should still hold if getEditDomain returns that domain, though I still need to confirm what it returns.

A test should select text elements and change the size. It should check that each font size moves by the delta and that undo restores it. It should set a font property and an alignment across several elements and check they undo as one step. It should also check that isEnabled is false when the domain is selection-only.